The frequent-visitors sync job finishes its work method before the server replies, because the network request runs asynchronously. A network failure is only logged, so anyone waiting on the result broadcast never hears about it. The sync should complete within the job, and every outcome, including failures, should be reported through the broadcast.

Right now onHandleWork in FrequentVisitorsSyncService builds the getFrequentVisitors call and hands it to enqueue. Enqueue returns at once, so the JobIntentService considers the work finished while the response is still pending, and the process may be released or killed before onResponse runs. onFailure only writes a debug log and never calls reportResult, so on a network error the broadcast never goes out and listeners are left waiting.

onHandleWork already runs on a worker thread, so I can run the request synchronously with call.execute(). I keep the existing Callback object as a named local rather than inlining its body, because that leaves the response handling untouched. I feed the result of execute into callback.onResponse and route IOException or RuntimeException into callback.onFailure. onFailure gains a reportResult call with 0, so failures produce a broadcast as well. Catching RuntimeException also covers any unchecked exception other than an Error that is thrown from inside onResponse. That is probably fine since it ends in a failure broadcast, but a response path that already reported and then threw would report twice, and that still needs a look. Tests should pin down that a mocked call which throws IOException yields one broadcast with result 0, and that a successful response yields one broadcast before onHandleWork returns.